The SDK stores the company name and its prefix (really the game's display name) in config fields called appKey and secret. Those names say the values are credentials, which they are not. The company name goes into agreement URLs and treaty requests, and the prefix fills the treaty dialog titles. Readers confuse them with the real sign key. The config should name these values for what they are, and every place that reads or writes them should follow the new names, with behaviour left unchanged.

At init, ControllerCenter reads the resource strings hg6kw_company_name and hg6kw_company_name_prefix and stores them as defaults through setAppKey and setSecret. It then tries to override both from the JSON config's companyName and companyNamePrefix keys. A JSONException from either key skips both setters, so the defaults stay. buildAgreementUrl appends getAppKey() as the company query parameter. TreatyDialog and AppLaunchTreatyAlertDialog read getSecret() as the app name for their format placeholders, and TreatyDialog's comment has to explain that the "secret" is the company prefix and the sign key is something else. That explanation is the confusion I want gone.

I'm renaming the SdkConfig fields and accessors to companyName/companyNamePrefix instead of adding new accessors beside appKey/secret. Keeping both pairs would leave two names for one value and keep the misleading one in use. Because this is a pure rename, every caller has to move with it. That covers ControllerCenter's two setter sites and its buildAgreementUrl and Javadoc, PhoneAuthPageConfig's own buildAgreementUrl, TreatyDialog and AppLaunchTreatyAlertDialog. Anything else calling the old names would fail to compile, so the build catches stragglers. Comments that still say "app key setting" or "secret setting" probably need rewording too.

Behaviour must not change. A test should check that the agreement URL still ends with "&company=" followed by the resource or JSON company name. It should also check that a JSON file missing one key still leaves both resource defaults in place, and that the dialogs still format their titles with the prefix.